The reports list request has to tell the reports service which list it wants, sent as reportStatus. Today the screen's tab enum (ready versus in progress) has no value to send. Each tab should carry a stable status number so fetching a tab's reports asks for the right list.

Right now ReportListType is a plain enum with READY and IN_PROGRESS, and ENTRIES is indexed by tab. Nothing on it can go into the request. The flow side doesn't line up either: ResponseFlowFactory casts its parameter to ReportResponse, while LoadStep expects ChartSettings. Since the tab type is itself the request, I want fetchItems to take the enum directly. So I'm aliasing ReportRequest and ChartSettings to ReportListType and changing the factory's cast to ReportListType. I'm also making LoadStep a suspend function type with a constructor that takes the completion, matching how the factory builds it.

I'm giving the enum an explicit public final int id instead of sending ordinal(). That way the wire value doesn't shift if the constants are reordered. I don't know the server's real numbering, so for now id equals the tab index (READY 0, IN_PROGRESS 1), and that still needs checking against the service. Tests should pin both ids, check that ENTRIES keeps tab order, and confirm the factory rejects any parameter that isn't a ReportListType.